The banner view-group coroutine class, like several sibling coroutine lambdas, does not compile cleanly with javac. The `invoke` method's cast of the `create` result is rejected, and the class implements a raw `Function2`. The class should build and run exactly as it does today.

Today `ViewGroupContinuation` extends `SuspendLambda` and implements raw `Function2`. Its `invoke(Object, Object)` calls `create` with a `CoroutineScope` and a `Continuation`, casts the result straight to `ViewGroupContinuation`, then calls `invokeSuspend(Unit.INSTANCE)`. Probably `create` is declared to return a parameterized `Continuation` whose type argument clashes with the one `ViewGroupContinuation` inherits, so javac reports the direct cast as inconvertible. The raw `Function2` adds raw-type warnings. I parameterize the interface as `Function2<Object, Object, Object>` so the existing `invoke(Object, Object)` override matches the erased signature. I route the cast through `Object`, which javac accepts, and the runtime check stays the same. Rewriting `create`'s signature would spread into shared library types, so the local cast is the narrower fix.

The same cast edit is needed in the other coroutine lambdas (`ContainerContinuation`, `FetchStateCoroutine`, `StateLoaderCoroutine`, `AwaitResult`, `CacheKeyReader` and others), including ones that already declare typed `Function2` parameters. A test should pin down that the module compiles and that `invoke` still returns what `invokeSuspend` produces for a fresh instance.